The scrollbar picks which border sides to paint with bare numbers (12 for horizontal, 3 for vertical and for the track). Readers cannot tell which edges these mean without looking up the border's bit layout. Name the sides so the intent is obvious. What is drawn must not change for either orientation or for the track.

Right now the orientation branch calls border.setSidesPainted(12) for Adjustable.HORIZONTAL and setSidesPainted(3) otherwise. The track border built for trackArea also passes 3. BaseBorder already exposes side constants, so I can write these as LEFT_SIDE | RIGHT_SIDE and TOP_SIDE | BOTTOM_SIDE. A horizontal bar then reads as painting top and bottom, and a vertical bar or track as painting left and right. Before I swap them in, I need to check BaseBorder's definitions. The OR of LEFT_SIDE and RIGHT_SIDE has to equal 3, and TOP_SIDE with BOTTOM_SIDE has to equal 12. Otherwise this is a behaviour change, not a cleanup. It probably matches, but I won't assume it.

The comment says side codes and arrow codes are paired per orientation. I am leaving the arrow setOrientation values (1, 2, 4, 8) and the layout remainder calls as they are, so that pairing still holds. Those arrow numbers could get the same treatment later if matching names exist. A test should check the painted-sides value on the border for a horizontal bar, a vertical bar, and the track, and confirm each is the same before and after.